On the home screen, survey rows in the recycler list sometimes come back collapsed or with the "see more" button missing after scrolling. A holder reused from a hidden row keeps zero height, and one reused from an editor-pick row keeps its button hidden. Each row should always show the height, margins and button that fit its own data.

In HomeSurveyViewHolder, a hidden row is collapsed by setting itemView.rootView.layoutParams.height to 0, but the visible branch never puts the height back. The button code in the same way sets btnSeeMore to GONE when isEditorPick is true and never sets it to VISIBLE otherwise. Because RecyclerView reuses holders, both values carry over to whatever row is bound next. That breaks the class comment's promise that every bind replaces all row state.

My fix is to copy the item's RecyclerView.LayoutParams when the holder is built, before any bind changes it. The visible branch then restores height and all four margins from that copy. I prefer this to hardcoding WRAP_CONTENT, since it keeps whatever the inflated layout set. The copy is nullable in case the params are not RecyclerView's. The non-editor-pick branch must also set btnSeeMore back to VISIBLE. A test should bind a hidden row, then a visible row, to the same holder and check that height and margins match the inflated values. It should also bind an editor pick and then a normal row, and check the button shows.